The activity that handles the reminder URL scheme still calls SettingManager's old method for recording the current UI flow, and other screens still use old names for settings, Bluetooth, analytics and authentication calls. Now that SettingManager and related managers expose renamed methods, these call sites need to follow them so the project builds. Recorded flow values must not change.

This activity writes the current flow through SettingManager's setCurrentFlowId in three places. The back-press callback writes 0 and then finishes. The branch that runs when ViewController.isCloudSyncing() is true writes 0 and clears the syncing flag in the same step. The lifecycle method whose log line mentions REMINDER writes 3. The setter has been renamed to setCurrentUiFlow, probably to match the "UIFLOW" wording already in that log text, so the old calls no longer resolve. I can see the same kind of rename in sibling classes, such as getCloudSetting, getAppSetting, clearAllSettings and setBluetoothStateListener.

I am only switching the method name. The context argument (mActivity or this) and the values 0 and 3 stay as they are, so the flag pairing in the sync branch is untouched. I am not adding an alias for the old name, because that would keep two spellings in use. Any other caller of setCurrentFlowId across the project still needs checking. A test or build should confirm it compiles and that back, the sync reset, and the REMINDER path still store 0, 0 and 3.